The map test checks that the bus marker follows the vehicle's reported positions, but it never checks what the details panel shows once the phone's own location is known. Users rely on that panel to see the vehicle's coordinates, their own, and how far apart they are. That behaviour needs test coverage so it cannot silently break.

The test in MapFragmentTest already grants location permission through the manifest import and steps the central marker through EMB104's last two positions from the data file. It asserts latitude and rotation, but never feeds the fragment a device location. So the text in tvDetalles, which probably combines vehicle position, phone position and distance, goes unchecked. I plan to build a GPS_PROVIDER Location at -16.3754, -71.5124 with a current timestamp. A stale time might be ignored by the fragment. I push it through Robolectric's ShadowLocationManager using simulateLocation.

The panel probably updates asynchronously, so I wait with AppTestSupport.waitFor until the text starts with the vehicle line and the "Usted" line, both formatted to five decimals. A single immediate read could race the update. Then I assert the distance suffix "Distancia: 0.002 km". That pins down both the coordinate formatting and a rough distance figure. Only this test file changes, and the imports for Location and LocationManager come with it.